In the map screen, tapping 周边 in a project's info window should centre the map on that project, but no test checks it. The map-jobs test should cover this so a regression in that handler, or in the layer drawing it depends on, gets caught.

The existing test switches to the satellite layer, picks the three-year range with jin_3nian, and checks the developer search for "龙湖" / "NO.2026G14-2". It stops there, leaving the project info window's 周边 action untested. I'll extend the same test rather than add a new one, because that state already has project markers on layer 3. I take the first of them and read its RowsBean from the "RowsBean3" extra. That way the expected coordinates come from the very marker I click, not from a second query. I call the map's marker-click listener directly, then click zhoubian_details_ln in the info window that appears.

The assertion compares the map status target against the row's lat and lng with a 1e-9 tolerance. The map should land exactly on the stored coordinates, so anything looser would hide a wrong centre. It relies on the year-change layer redraw surviving the map clears in the same handler. Posting it with group.post is probably what keeps layer 3 populated here, so I'll confirm markers(df, 3) is non-empty before trusting the rest.